When the image editor activity is recreated, for example after a configuration change, it comes back only half working. No views, listeners or image are set up. A panel fragment that was open before is restored with stale listeners. A recreated editor should behave like a freshly opened one: no leftover panel, and the menus should work and show the picked photo again.

Today onCreate in ImageEditingActivity passes savedInstanceState to super.onCreate and sets the layout. If savedInstanceState is non-null it then returns early. No view fields, click listeners or image get set, and activeInstance still points at the earlier instance. The framework also restores the earlier instance's fragments into the source_fragment host, and those fragments hold the old activity's listeners. I want recreation to behave as a fresh setup. So I pass null to super.onCreate, which keeps the old fragments from being restored, and I drop the early return so the whole setup path always runs. Restoring state properly would mean rewiring each fragment's listeners, which is much more work for little gain here.

The test helper that starts the editor has to return the ActivityController so the test can call recreate. The test opens a panel with menu 11, recreates the editor, and checks that the host has no children. It then presses back and reopens the panel, checking that exactly one child appears and that the touch view shows the green photo at its centre.